SessionMetricCountsTest and SystemPingTest each carry the same private reflective stub: a proxy that counts calls by method name and returns given answers or defaults. The shared session stub helper cannot count calls. Both tests should use the shared helper, keeping their counting and nested-stub behaviour.

The private stub here builds a Proxy whose handler first merges each method name into the test's counts map. It then returns a configured answer if there is one, identity-based hashCode and equals, and a recursive stub for interface return types, which counts into the same map. Otherwise it returns false, 0L, 0 or null. SystemPingTest has an identical copy. SessionStubs.stub already provides the answer and default logic, and it also handles Answer callbacks and more primitive defaults, but it has no counts. I will add an overload to SessionStubs that takes a counts map and merges into it on every call. It must pass that map down when it stubs an interface return type, so calls on nested stubs are still counted. The existing two-argument form will delegate to it with a fresh HashMap.

Each test then keeps its private stub signature and forwards to SessionStubs.stub with its own counts, so the call sites stay unchanged. A few things differ and need checking. The shared helper uses the type's class loader rather than the test's. I still need to check how it treats hashCode and equals, because the tests may put proxies in sets or maps. The existing metric and ping tests should pin down that the counts are unchanged, including counts for methods called on nested stubs. Once the local handler is gone, the Proxy import in each test is probably unused and can go.